The Dagger factories for the add-e-certificate URL screen take their activity through a project-local DependencyProvider type. The same kind of wrapper is imported from several different packages across the codebase. They should accept the standard javax.inject.Provider, so they line up with Dagger's own contract and with the other generated factories.

Today AddECertificateUrlModule_ProvideViewFactory keeps a DependencyProvider imported from di. That type appears in the field, in the constructor parameter and in the static create method. Some other factories use a DependencyProvider from provider, l5 or inject instead, so the same idea lives in several unrelated packages. Code that builds these factories has to find whichever wrapper is local to it, and a Dagger component would normally just hand over a javax.inject.Provider. I am switching the import to javax.inject.Provider and keeping the raw, non-generic form. That way the cast in get() still compiles and behaves the same, and I avoid also rewriting the get body in every factory at once.

The same swap has to happen in the sibling factories: the URL view model factory, the upload-file view and view model factories, and the presenter and adapter factories. Callers of create and of the constructors probably need a look too, since anything still passing the old wrapper will stop compiling. A test should build the factory through create with a Provider that returns the activity, and check that get() yields the view from that activity.